In the notice handling of Main2Activity, the local string that holds the saved "seen notice" record is called `rs` in two places: the click handler that records a user opening a notice, and the check that decides whether to show the notice. The name says nothing about what the value holds. That makes these two closely coupled spots hard to read and to keep in sync. Please give that variable a descriptive name in both places so the code states its meaning. Behaviour must not change at all: same preference file, same key, same stored format.

Both places read NOTICE_SHOW_INFO from the "history_strs" SharedPreferences into a local `rs`. In the click handler, an empty record becomes "noticeId:userId". If the stored key before ":" matches mNoticeId, the current user id is appended with "&". Otherwise the whole record is replaced with the new notice and user, and in every case it is written back with commit(). In the show check, if the record is non-empty and its key matches noticeId, the part after ":" is split on "&" and compared against userId. The logic is fine. The problem is only that `rs` does not say it is the serialized notice-seen record, which the comments then have to explain.

I'm renaming `rs` to `noticeInfo` in both methods. That matches the preference key name NOTICE_SHOW_INFO, so the local plainly mirrors what it stores. The two methods share a format, so using the same name in each makes the link obvious. I considered also renaming `rs_key` and `rs_ueser`, since they carry the same prefix and the second has a typo. I'm keeping this change to the one variable to stay minimal and easy to review; those can follow separately. I'm also not pulling the parsing into a helper, because that would be a structural change rather than a rename.

Nothing else has to change. Both variables are method-local, so no other code is affected. Every use inside each method must be renamed, including the split calls and the putString argument, or the code won't compile. A test, if anyone writes one, should pin down that the stored string for the first open, for a repeat open of the same notice, and for a new notice, and the show/hide result, stay exactly as before.